The semantics block on the live-TV labels publishes the wrong thing. It takes a channel state and writes its status under the source-list channel-state key. These labels sit on D-pad-driven screens, where what matters is whether the element currently has D-pad focus. UI tests and accessibility tooling need to read that focus state from the label's semantics, together with the label text and the optional value that are published today.

Today SemanticsContent takes a label, a ChannelState, a value and a mode. Its invoke sets the content description from the label and writes state.status under SourceListContent_androidKt.channelStateKey. Depending on mode, it then sets k2.o_2.t to the value either always or only when the value is non-null. The live-TV screens build these labels for D-pad navigation, so a channel status is the wrong signal there. Test code and accessibility tooling cannot tell from these nodes whether a label is the focused one. The fix is to type the state as DpadFocusVisual and publish state.active under AppScreensKt.DpadFocusActiveKey in all three mode branches. I am swapping the state type rather than adding a second constructor argument so each node carries one state signal.

The call sites in LiveTvScreens need a look. They currently construct LabelSemantics from a colors object. They should construct SemanticsContent with mode 0 and mode 1, and the colors argument has to be a DpadFocusVisual for that to compile. DpadFocusActiveKey must exist in AppScreensKt with a type matching `active`. Other users of ChannelState or channelStateKey should probably be checked too, because the source list may still depend on that key elsewhere.

A test should assert that a focused label reports active true under the new key and an unfocused one reports false. It should also check that a null value is not set in the null-guarded modes, and that the content description still equals the label.